ReCheckRouterActivity still calls MessageDialog's withDefaults() and NetStateMonitor's register/unregister. Those calls no longer fit the APIs the rest of the project is moving to. The screen needs to keep showing its router prompt dialog and keep listening for network changes during its lifetime, without these stale method names.

Right now showRouterDialog builds a MessageDialog lazily and starts the chain with withDefaults(). onCreate registers networkListener through NetStateMonitor.getInstance().register(...), and onDestroy calls unregister(...). Elsewhere the project is settling on NetStateMonitor.getInstance().addListener(...). BaseApplication, for example, now adds AppNetStateListener that way and no longer uses NetStateNotifier. The calls here should follow the same naming. The dialog chain needs builder() as its first step before setCancelable, setTitle and setPositiveButton.

This is a rename only. The pairing stays the same: the listener is added in onCreate and removed in onDestroy. The cached device ID is still cleared to "" first. I'm not adding a second registration path, because keeping one entry point on NetStateMonitor avoids listeners getting lost between two mechanisms. I still need to check that removeListener really drops the same instance, so the activity isn't leaked. I also need to confirm that builder() returns the dialog with the same defaults withDefaults() gave. A test should check that the listener is gone after onDestroy and that the dialog still shows once and can be cancelled.